SysMessageListActivity cannot be injected through Dagger's Android injector map. The contributed binding for its subcomponent factory has no map key, and the nested Builder is not recognized as a subcomponent builder. Dagger processing should succeed and the activity should receive its dependencies.

ActivityModule_ContributeSysMessageListActivity binds SysMessageListActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It declares no map key, though. Dagger requires a key on every @IntoMap binding, so this probably fails at compile time. Even if it compiled, DispatchingAndroidInjector could not look up SysMessageListActivity's factory by class. The nested abstract Builder extends AndroidInjector.Builder<SysMessageListActivity> but lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat it as the subcomponent's builder, so the @Binds parameter has nothing to resolve to.

The key should be dagger.android's ActivityKey, keyed on SysMessageListActivity.class. That matches the map type of Class<? extends Activity> to AndroidInjector.Factory<? extends Activity> that the injector consumes. A string or generic ClassKey would produce a different map the dispatcher never reads. I also need to check that the parent component installs this module as a subcomponent. A test should launch SysMessageListActivity and assert that its @Inject fields are non-null after AndroidInjection.inject runs.